The booking confirmation screens use the bare literal 22222 as the request code for the credit recharge screen, once when launching it and again when handling its result. The number means nothing to a reader, and the two uses can drift apart. This code should have a single shared, named definition.

Today BonPlansConfirmLaterBookingActivity's recharge click listener starts CreditSelectActivity with request code 22222. onActivityResult matches 22222 and calls creditApiCall to refresh the balance. The same literal is repeated in the other confirm-booking activities. Because nothing ties the launch to the handler except a repeated number, a typo in either place would quietly stop the balance from refreshing. I want a named constant, LOW_CREDIT_UPDATE, in the shared AppConstants utility class. A private field in each activity would still leave the copies able to disagree.

In this file I import com.talleren.utils.AppConstants and use AppConstants.LOW_CREDIT_UPDATE in both places. The switch needs a compile-time constant, so it must be a static final int. I keep its value at 22222 so nothing else changes. The other booking activities and SelectDestinationActivity get the same treatment, and payment codes such as 4321 get their own names. Comments that cite 22222 should probably be updated too. A check should confirm that returning from recharge still triggers creditApiCall.